IntroActivity, the tabbed start screen, extends a base class with an unclear name, q_2, instead of the standard appcompat activity. Other screens are being moved onto AppCompatActivity. This one should match them so the activities share one well-known base and stay readable and maintainable.

IntroActivity currently extends q_2, imported from package g, and implements ViewPager.OnPageChangeListener. It hosts the five tabs named in tabTitles and passes the picked image on to CropActivity. What q_2 actually is remains unclear, which makes the class hard to reason about. The same base is being swapped for androidx.appcompat.app.AppCompatActivity across PaletteActivity, Online_BGs_Activity, CustomAdsActivity and EditCustomActivity. The older android.support.v7.a.s base is getting the same treatment in other activities. The plan here is only to change the import and the extends clause. Nothing else in the class changes, including the listener interface and the static instance.

I probably should not add a project-level shim class, because the standard base is what the rest of the migration targets. I still need to check that any methods IntroActivity calls or overrides through q_2, such as the support action bar or fragment manager, exist under the same names on AppCompatActivity. The androidx appcompat dependency also has to be on the build path. A test should pin down that the screen launches, shows all five tabs, and still sends the image pick result to CropActivity.